The black flash particle from the martial arts weapons is created through the client's Minecraft instance inside the hit logic. Hit logic runs on the server, so a dedicated server cannot show the flash, and other players never see it. The flash should come from the server and reach every nearby client.

When the hit in MartialArt meets its condition, the code reaches for the client singleton, Minecraft.m_91087_().f_91073_, and calls m_7107_ on that client level to add the BLACK_FLASH particle at the player's position, one block up. The same pattern sits in SpiritEnergy. That ties server-side hit logic to a client-only class. On a dedicated server there is no client Minecraft instance, and even on an integrated host the particle only appears for the local player. The clean fix is to check whether player.m_9236_() is a ServerLevel and call its m_8767_ with a count of 1 and zero spread and speed. The server level then hands the particle to the clients. When the level is not a server level, nothing is spawned. I drop the Minecraft import from both items.

Tests that counted particles on the client level no longer apply here. ItemTest should stop asserting a client-side BlackFlashParticle after a hit. ClientTest should loop until the server level records a sent particle, then replay that particle on the client level and check that it becomes a BlackFlashParticle.